Two problems in the common helper code need fixing. Deep links that carry a query string or fragment, such as a titleID followed by "?utm=..." or "#top", currently pass the whole trailing text along as the ID, and non-numeric values are accepted as IDs too. The link should open the right title or publication, or be ignored if the ID isn't a number. Separately, the database backup writes to the root of external storage and can leave file streams open when copying fails. It should write to the app's own external folder and always release the files.

The link handler splits the URL on "/" and takes whatever segment follows "titleID" or "publicationID". When the URL has a query or fragment, the last segment comes out like "42?ref=x", and that string is used as the ID. I want to cut the URL at the first "?" or "#" before splitting, with a limit of 2 so that only the part before that character is kept. I also want to accept the next segment only if it is all digits. That way a malformed link leaves titleId or publicationId null, so it falls through to whatever the code already does when no ID is found, instead of passing on junk. The loop bound, which stops at length - 1, stays as it is, so segments[i + 1] is always in range.

The backup in backupDatabase copies to Environment.getExternalStorageDirectory(). That is the shared root, and writing there needs broad storage permission. getExternalFilesDir(null) on the context is the app's own folder, which can still be read without root access. It can return null when external storage is unavailable. In that case new File(null, name) resolves relative to the working directory and the FileOutputStream should fail, which the catch then logs. That fits the documented behaviour that failures are only logged. Still, I'd like a test that confirms nothing crashes. I'll update the doc comment to match, and the Environment import is no longer needed.

In the copy itself, the streams are locals inside the try. If read or write throws, neither stream is closed. I'll hoist both streams out of the try as nulls and close them in a finally block through a small helper that skips null and logs any close failure. It takes a Closeable, so that import has to be added. The explicit closes on the success path can stay. Closing a FileInputStream or FileOutputStream a second time does nothing, and the finally block needs to be there anyway for the error path.

Tests should check the link parsing with trailing "?..." and "#..." on both IDs, a non-numeric ID, and an ID in the final segment. For the backup, they should check that the file lands in the external files directory and that a missing database only gets logged.